Opening a shared link message is broken in two ways. When the incoming target id has a "|" suffix, the full string is still sent to the link API and handed on to the opened page, even though only the part before "|" is meant to be used. Separately, opening an app's detail page requests a malformed URL that is missing the API prefix, the query separator and the agentid parameter name, so the detail lookup fails. Both flows should reach the server correctly.

In the link-message opener, the background Callable computes the index of "|" in target_id and, when it is greater than zero, calls target_id.substring(0, t) but throws the result away. Strings are immutable, so target_id stays whole, and the full value goes into the "target_id" request parameter and the "targetId" intent extra. I can't just reassign target_id, because it is captured by the anonymous Callable and must be effectively final. A local variable declared inside call() would fix the request but would not reach the later code that fills the intent, which probably runs outside call(). So I'll create a one-element String array, targetIdHolder, before doAsync, start it at target_id, overwrite slot zero with the trimmed value, and read it both in map.put and in intent.putExtra.

Edge cases: if "|" is missing (index -1) or is the first character (index 0), the condition t > 0 fails and the original id passes through unchanged. That matches the current guard, and I'm not altering it. A null target_id would still throw at indexOf just as it does now. Any other code that reads target_id directly would still get the untrimmed value, so that needs a look.

In toAppDetail, the URL is built as server + "agent/client/get" + agentid + "&client_type=3". There is no "/api/" segment, no "?", and no "agentid=" key, so the request goes to a nonsense path. The link-message call already uses server + "/api/agent/...", so I'll match that form: server + "/api/agent/client/get?agentid=" + agentid + "&client_type=3".

A test should check that an id like "abc|xyz" produces "abc" in both the posted map and the intent extra, that an id without "|" is untouched, and that toAppDetail requests the corrected path with agentid as a query parameter.